Stored processes ignore the override identity they are given: setting it has no effect, so processes never run as the requested user. Separately, when running a process fails, the exception is printed and silently swallowed, so callers think it succeeded. Both should work properly.

Right now setOverrideIdentity takes a UserIdentityInterface but assigns null to m_STPOverrideIdentity, so getOverrideIdentity always comes back empty and no override ever takes effect. The field is also typed as SimpleUserIdentity, which is probably why the argument was never stored: it would not fit without a cast. Widening the field to UserIdentityInterface lets me store the argument directly and matches both the setter and the getter, which is better than casting and breaking on other implementations. I should still check whether anything reads the field expecting the concrete SimpleUserIdentity type.

In the execution block, the catch prints the stack trace and returns, hiding failures. I'll keep the trace but rethrow: an IOException as is, anything else wrapped in a new IOException. This assumes the enclosing method already declares IOException, which I need to confirm. The finally that closes sw still runs. Tests should check that a set identity comes back from getOverrideIdentity, and that a failure inside the run reaches the caller as an IOException.